The test helpers are scattered across test classes. MainsActivityTest reaches into ShuoShuoListTest for text and clipboard helpers and into MainActivityTest for page. PicHomeTest keeps its own copies of the same text and clip helpers. The result is duplication and odd coupling between unrelated tests. The shared helpers should live in one common place that every test can call directly, so tests no longer depend on each other's internals.

Right now MainsActivityTest calls ShuoShuoListTest.text, ShuoShuoListTest.clip(a) and MainActivityTest.page(a, 1). ShuoShuoListTest defines text(View, int), clip(Context) and a reflective pull helper for the refresh listener. PicHomeTest has its own text, a context-free clip() that reads the application's ClipboardManager, plus launch, frag and scrollToEnd. That gives two copies of text, two clip variants with different signatures, and tests that lean on each other's classes for basic view reading.

The cause is that the helpers grew where they were first needed. Every test already extends AppTest, which provides click, toast, start, next and waitFor, so the natural home for the shared readers is there. I'm keeping the context-free clip() form, since reading through the application context does not need the activity and removes an argument at every call site. I'm not promoting ShuoShuoListTest or PicHomeTest into a utility holder, because that keeps the cross-test coupling. Once text, clip and page are inherited from the base class, callers can use them unqualified.

Other changes follow from this. In ShuoShuoListTest the calls become clip(), and the now-unused imports go away: ClipboardManager, Context, PullToRefreshBase and Field. PicHomeTest drops its duplicates and imports. I still need to check where pull, launch, frag, scrollToEnd and page end up, and confirm that any remaining callers resolve them. The existing assertions, such as the copied content, titles and the "点赞" tab label, should behave as before. That is the check that the move changed nothing.